In SellPostActivity, onRequestPermissionsResult tells the gallery result from the camera result by the bare numbers 123 and 111. The same literals appear in the other post activities. Nothing ties these numbers to the codes the permission requests actually send. If a request code changes, the handlers quietly stop resuming the chosen action. The handlers should refer to the project's shared permission request codes, with the same behaviour as now.

Right now onRequestPermissionsResult switches on 123 and 111. A grant on 123 calls the gallery action when userChosenTask is "Choose from Gallery". A grant on 111 runs the camera path when userChosenTask is "Take Photo". An empty or denied result shows "Must give Access". The literals duplicate request codes that are probably defined on CommonUtilityClass. If the two ever diverge, a grant would match no case and nothing would happen, with no error. I'll switch on CommonUtilityClass.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE for the gallery branch and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE for the camera branch. I'll also reword the comment so it talks about the read and write requests instead of numbers.

The values still need checking. They must be compile-time constants to work as case labels. They should also equal 123 and 111, so the request side and the result side stay matched. The branch bodies and the userChosenTask checks stay as they are. EditPostActivity, EditSellPostActivity and AddPostActivity need the same substitution. A test should confirm that a granted read result opens the gallery only when the gallery choice is saved, that a granted write result opens the camera only when the photo choice is saved, and that empty results show the toast.